The generated Wire message classes, including Server, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That access path is being replaced by a directly importable sanitize function in the same package. The generated classes need to reference it that way so they keep compiling and printing string fields as before.

Today the Server class imports com.squareup.wire.internal.Internal. Its toString escapes each non-null string field through Internal.sanitize: env, data_center, provider, platform, hostname and page_url. Null fields are skipped. The rest are joined with ", " between the "Server{" prefix and the "}" postfix. The need comes from the runtime moving sanitize to a function that is imported directly from com.squareup.wire.internal, so every generated message has to follow. I'm doing a direct swap: import sanitize and call sanitize(x) in each place. I'm not adding a local wrapper or an alias for Internal, because the other generated classes, like ExampleApp, CallerInfo, License and Installation, are getting the same plain import and rename, and they should stay consistent.

The join logic, the null checks and the field order are untouched. Only the sanitize call path changes. Some sibling files still have comments that say "Internal.sanitize", and those probably need a look afterwards. Other files also change, and I should check that no generated class still imports Internal only for sanitize. A test should confirm that Server's toString output is identical for strings that need escaping and for fields left null.